The notification pop-up crashes when the user taps a close button or a notification item if no listener was supplied to it. It should close quietly in that case, and still notify a listener when one is set, so that hosts which don't care about these events can show it.

In NotificationPopUp, each of the two close-button click handlers and the adapter's onItemClick first call dismiss() and then call closeClick.onCloseClick() or closeClick.onItemClick(notificationPopUpModel) without checking the field. When the fragment is shown without a listener, or when the listener is lost (probably after the fragment is recreated, for example on rotation), closeClick is null. The dialog dismisses and then throws a NullPointerException. Requiring every caller to set a listener would not cover recreation, so I'm guarding the call where it happens.

I'll wrap each of the three calls in a null check and keep dismiss() first, so the dialog always closes whatever the listener state. No-op default listeners or Optional would be heavier than needed. A test should show a pop-up with no listener, tap each close button and an item, and check that it dismisses without crashing. It should also check that a listener, when set, still gets onCloseClick and onItemClick with the right model.